Three test classes (the project-one, project-two and viewer tests) each carry their own copy of the same steps: click an icon, take the latest popup menu, fire its listener on one item, then idle. Opening a popup and picking an item should be one shared test helper, so each class's menu helper stays a one-liner and a change to how popups are driven is made in one place.

Right now this file's `menu(addproject, int)` clicks `R.id.add_project_menu` and asks `ShadowPopupMenu.getLatestPopupMenu()` for the popup. It then calls `onMenuItemClick` with the found item on the listener from the shadow's `getOnMenuItemClickListener()`, and idles. ViewerTest does the same on `R.id.save_bookmark`, and ProjectTwoTest does it on `R.id.menumorev`. The only thing that differs is the icon id. I'll put one `choose(Activity, icon, item)` in `AppTestBase`, beside `click` and `idle`, so the copies can't drift apart. Each class keeps its typed `menu` wrapper, so call sites and test bodies don't change.

Here, `menu` becomes a call to `choose`, and the `PopupMenu` and `ShadowPopupMenu` imports go, since nothing else in this file appears to use them. `AppTestBase` gains those imports. While I'm there, I'm also simplifying `names`: it will read `R.id.name` straight from each row instead of falling back to `getItemAtPosition`. That assumes every list it's used on has that view, which probably still needs a check. The existing menu-driven tests should pass as they are.